Avatar and avatar-decoration images are loaded through several different ImageLoader call styles across the app: `with(...)` paired with `load`, `display` or `displayImage`, and `getInstance(...)` paired with `loadImage`. Every image load should use one consistent entry point, so avatar screens behave alike and the code is easier to maintain.

In this dialog fragment, the user's avatar is loaded from LoginManager's avatar URL with the small-avatar options, inside a try/catch that logs failures. When a decoration URL exists, the deco image is loaded with translucent options. Both calls go through `ImageLoader.with(this).load(...)`. Other screens do the same job with other spellings: `with(...).display`, `with(...).displayImage`, `getInstance(...).loadImage`. Some screens also read the icon URL instead of the avatar URL. The single form I am settling on everywhere is `ImageLoader.getInstance(context).displayImage(url, view, options)`.

Here the fix is only the two call sites. The URLs, options, the try/catch and the visibility toggling for the deco view all stay as they are. Other callers need the same rewrite, including the SimpleTarget overload in the user-center header. So I still need to check that `displayImage` has that overload and accepts the Fragment context used here. A test should confirm that the avatar and, when present, the deco image still render, and that the deco view stays GONE when there is no decoration URL.